The calculation area produces wrong grids and sometimes fails. When the automatic cell size is recalculated for a large area, the cell ends up at 500 m or more, so maxima around a source are placed far off: in the yearless MAPSUM case they land 500 m from the stack and sum to 2.09 ПДК instead of about 2.52. The area length is rounded down to the cell (149 becomes 100 with 50 m cells) while the width rounds to nearest. Passing null points throws instead of resetting. Two coincident points give NaN corners. All four should behave sensibly.

Four separate faults sit in CalcArea. In setValues, the null branch calls setLocation on the p1 and p2 parameters, at least one of which was just found to be null, so it throws instead of resetting. Zeroing width also only touches the parameter. The intent is clearly to reset the object's own fields, so the branch should use this.p1, this.p2 and this.width. That assumes the fields already hold Point2D instances when this runs; I want to check how the constructors initialise them, since otherwise this.p1 could itself be null.

In the grid sizing, l is an int and cellSize an int, so l/cellSize truncates before Math.round ever sees it. The width line just above rounds to the nearest cell, and the length should do the same. I cast l to double before dividing and cast the rounded result back to int, in both the first pass and the repeat pass inside the MAX_CELL_COUNT branch. I could instead keep l as a double throughout, but l is compared with MAX_AREA_WIDTH and used as an int further on, so the local cast is the smallest change.

In the repeat pass, the comment promises a limit on the cell in automatic mode, but Math.max(MAX_CELL_SIZE, cellSize) forces every recalculated cell up to at least 500. That is why large automatic areas get needlessly coarse grids. Math.min gives the cap that was meant. This shifts real results: for the 13.2 km area in Ond86TaskTest the cell becomes 200 m, the maxima sit at 200√2 ≈ 282.8 m from the stack, and the summation group 6204 comes to 2.52 ПДК. That test's expected distance, concentration and explanatory comment have to be updated together with this.

Finally, when p1 and p2 coincide, c rounds to 0 and asin(dy/c) yields NaN, which spreads into cosa, sina and every corner. An area of zero length has no direction, so taking alpha as 0 when c is 0 is a reasonable choice and keeps the corners finite. Tests should pin down several things: that setValues with a null point does not throw and leaves a zero area; that a length of 149 with 50 m cells rounds to 150; that the automatic cell never exceeds 500; that coincident points give finite corners; and the updated 282.8 m and 2.52 ПДК in the MAPSUM test.